Each device decoder stores the same live readings in its own differently named shared slots. DataLogger writes temperatureA, temperatureB and speedValues. Other decoders use names like temperature1, tempText1, engineTempValues, speed and speedText. Anything that shows or logs coolant temperature, intake air temperature or vehicle speed therefore has to know which device is connected to pick the right field. We want one shared slot for each of these three readings, named after what it measures, so that displays and CSV logging work the same way whatever device is attached. Values, units and log formatting should stay exactly as they are.

Right now DataLogger takes the first temperature reading and the byte at inBuffer[16], converts each from Fahrenheit when the unit is "°C" by multiplying (value − 32) by 0.5555556, and stores them in TunerConstants.temperatureA and temperatureB. It stores speed in speedValues, either as truncated km/h or as Math.round(kmh × 0.6213) cast to int. The CSV row then reads these back. Speed goes through Integer.parseInt, and the two temperatures are formatted as "%1.1f" with Locale.US. The problem is not the arithmetic. It is that every decoder picks its own slot names for the same physical quantities, so consumers cannot read a reading without checking which device is attached.

I'll point all decoders at three shared slots: coolantTemp, intakeAirTemp and vehicleSpeed. In DataLogger, temperatureA becomes coolantTemp, temperatureB becomes intakeAirTemp, and speedValues becomes vehicleSpeed. The sibling decoders (FrameDecoder, TelemetryParser, PacketDecoder2) get the same mapping. A tempting option is a mapping layer where each UI element or logger is told which per-device slot to read. That keeps the mess and just moves the per-device knowledge somewhere else. Renaming at the source is simpler and leaves the conversions and string formats untouched. The mapping of A→coolant and B→intake is my reading of what these channels measure. I should check it against each device's documentation or labels before committing.

Edge cases matter because the CSV path parses these strings. Speed must stay an integer string, or Integer.parseInt throws and the row is dropped. The mph branch already casts to int, and I'm keeping that. Temperatures must stay parseable floats. I must also make sure every place that writes one of these slots is renamed together with every place that reads it. If a writer keeps an old name, the new slot probably stays at its default value and either the log silently shows stale data or parsing fails. Since the slots are shared, only one decoder should be active at a time. I need to confirm the connection logic guarantees that, because otherwise two decoders would overwrite each other.

The TunerConstants declarations need the new fields, and the old ones should be removed so stale references fail to compile. Gauges and UI readers also need updating, and they still need a look. A test should feed a known buffer through DataLogger in both unit settings and assert that coolantTemp, intakeAirTemp and vehicleSpeed hold the expected strings, for example 100 km/h giving "62" in mph. It should also assert that the generated CSV row has the same columns and formatting as before.